The server mapping entry's fields for the RTX 4080 and 5080 flags are named differently from the JSON keys they come from ("is4080Server", "is5080Server"). That mismatch confuses readers and breaks any serializer that matches properties to keys by name. The entry and the ping result also cannot be built from a bitmask of which fields were read. Both should be buildable that way, absent fields should come out as null, and a ping result without a url should be rejected.

Right now PrintedWasteServerMappingEntry has is4080 and is5080. PingProbe fills them from booleanOrNull(entry, "is4080Server") and booleanOrNull(entry, "is5080Server"), so the property names don't match the keys. I'm renaming them to is4080Server and is5080Server so they match. The PingProbe call site uses named arguments and has to change with them. Any other call sites that name these fields probably need the same update, so I'll search the project for them.

For deserialization, both classes need a secondary constructor that takes a leading seen Int, where bit n means element n was read. It sits alongside the primary constructor and doesn't change it. In the mapping entry all five fields are nullable, so an unset bit just gives null. I don't want a stale value to leak through when the bit says the field was absent.

PingResult is different. url is required, and pingMs and error default to null. If bit 0 is clear, the constructor calls throwMissingFieldException with PingResultSerializer.INSTANCE.descriptor, which needs an opt-in to InternalSerializationApi. I still need to confirm that PingResultSerializer exists with that INSTANCE and descriptor. Only after the check does it non-null-assert url.

Tests should pin four things. A mask of 0 gives all nulls for the mapping entry. A full mask keeps every value. A PingResult mask without bit 0 throws a missing-field error instead of an NPE. Clear bits for pingMs and error give null.